Several things on the rooms management screen behave wrongly. When a later page of older rooms comes back empty, the rooms already on screen disappear instead of staying put. A room added while the history tab is open is ordered soonest-first, unlike the rest of that tab. Rooms due on the same day sometimes compare as different dates. The screen also stays registered with the main object after the system destroys it without going through the normal finish path. The list should keep what it shows, keep each tab's order, and release the screen when it goes away.

Today `populateMoreOlderData` treats a null or empty page the same way every time. It builds a fresh `ConnectRoomsManagementMeetingsListAdapter` with the given `roomCount` and `true` and sets it on `managementListView`. That suits the first load, when nothing is shown yet. But the same method also receives later pages of older rooms. When such a page is empty, the rooms already loaded are thrown away. My fix: if an adapter already exists, keep it. I mark it as succeeded with `setSucceed(true)`, which probably tells it loading is finished. Then I notify it and return early. The first-load path stays as it is. A test should load the screen, feed an empty list with a count of one more than shown, and check two things: the adapter count is unchanged and `con_empty_data_container_view` stays `GONE`.

`addRoomInList` always calls `sortNewRooms`, whichever tab is selected. Its own comment says the added room is always sorted soonest first. On the history tab the adapter is built with `true` like the other older-data paths. That tab is probably ordered by `sortOldRooms`, so a newly added room puts the list in the wrong order. I move the sort into the branch that already checks `managementToolbarSpinner` against the history ordinal. The history branch uses `sortOldRooms` and the other tab keeps `sortNewRooms`. I update the comment to say the list is sorted the way its tab sorts it. `generateLocalDueDate` still has to run before either sort, because both comparators read `localDueDate`.

`compareByDueDates` starts from `Calendar.getInstance()`, which holds the current time. It then sets only year, month and day. Hour, minute, second and millisecond stay as they were when each calendar was created. The two instances are built one after another, so they can differ by a millisecond or more. Two rooms on the same date can then compare as unequal, and the result depends on timing. Calling `clear()` on each calendar before setting the date fields zeroes everything else, so the comparison reflects only the date. I prefer this to comparing the three fields by hand because the rest of the method stays unchanged.

`onCreate` registers the activity through `main.setConnectRoomsManagementActivity(this)`, and the comment says only `finishThisActivity` clears it. If the system destroys the activity some other way, `main` keeps a reference to a dead activity. That could be the back button, a configuration change, or process pressure. Callbacks can then go to that stale screen and keep it in memory. I override `onDestroy` to clear the reference before calling `super.onDestroy()`, and I extend the comment in `onCreate`. After `finishThisActivity` the reference is cleared twice, which is harmless. I still need to check the order in which an old instance is destroyed and a new one registers. If a new instance could register first, this unconditional clear would drop its reference.

For tests, the empty later page case is the clearest regression to pin. The history-tab sort and the same-day comparison are worth covering if the test setup makes it easy to pick a tab and supply rooms with equal dates.